Paged requests to the meet feed sometimes send the "time" cursor in exponent form, such as 1.6E12, instead of as plain digits. The server probably cannot parse this, so later pages fail or come back wrong. The time value should always be sent as ordinary decimal text.

In `MeetRequest`, the time part is built with `time + ""`. That string conversion is where the exponent form comes from. `time` is probably a floating-point field. Java writes large doubles in scientific notation when turned into a string, so a millisecond-sized timestamp comes out as something like "1.6E12". I'll convert through `BigDecimal.valueOf(time).toPlainString()` instead. That keeps the exact digits of the value and never uses an exponent. I could cast to long and drop the fraction, but that changes the value if the server ever sends back a fractional cursor. `BigDecimal` leaves the value as it is and only changes how it is written.

The `time != -1` check stays as it is, so the first page still leaves the part out. A whole-valued double below 10^7 still renders with a trailing ".0". I should check that the server accepts that. The `geo` part is still built with plain string concatenation and may have the same problem, so it needs a look. A test should give `time` a large value and check that the part's text has no 'E' and equals the plain digits. It should also check that -1 still leaves the part out.